When the "other" expense-detail tab is recreated while its view model survives, for example after a configuration change or when the fragment is rebuilt, the list comes up wrong. The last page the view model held gets replayed into the new view, and the page counter may not be on the first page. The list should reload cleanly from page one.

Right now initData just calls requestOtherExpenseDetail without resetting currentPage. The observer on expenseDetailListLiveData decides between setList and append by checking currentPage == 1. When the view model outlives the fragment, two things go wrong. LiveData immediately redelivers its held value to the new observer, and currentPage may still point at a later page. A stale page can therefore be appended to an empty adapter, and the fresh request can be treated as a later page.

I'll reset currentPage to 1 before requesting. Before that, I'll capture whatever value the LiveData already holds, and in the observer skip one delivery that is identical to that object, then clear the capture. The identity check with === matters: a genuinely new response is a different object even if it is equal in content. If the LiveData holds nothing, nothing is skipped. The same pattern applies to the sibling list screens. A test should recreate the fragment on a view model that already holds a page and assert that the stale page is not rendered and that the list shows page one.